The raid room members header binding no longer builds against the rest of the project. The members view model now exposes its observables through accessors rather than public fields. The observable wrapper's LiveData member has a different name. The row layout has its own binding with different setters. The shared view adapters have been renamed, and the string description type lives in the moko resources library. The constructor also does work before calling its superclass. The header should compile again and render exactly as before: the same texts, icons, visibility and member rows, driven by the same view model.

Right now the binding reaches straight into BrideNorMembersViewModel fields such as subtitle, titleLabel, welsaLix and memberItems. It unwraps each ObservableData through a mutableLiveData member. It inflates every member row as an ItemBrideNorInfoBinding that is fed notice.extra, notice.value and notice.title. It pushes values through ViewBindingAdaptersKt.setImageResource and setVisibility, and through StyleMappingKtKt.setRoomStateStyle. Every one of those names has moved. On top of that, the public constructor calls ViewDataBinding.mapBindings before super(). Java rejects that, because the superclass call has to come first.

For the constructor, I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That private constructor passes the casts to super. This keeps mapBindings to a single call, keeps the 14 tagged-view indices and the 17 listener slots unchanged, and keeps each cast tied to the same array position. The alternative that the super call's argument list invites is inlining mapBindings into every argument. That would re-map the view tree once per view and could hand out different objects, so delegation is the right shape. Whatever came after the super call stays where it is.

The view-model reads become getter calls: getSubtitle(), getTitleLabel(), getShowInfoCard(), getRoomStateLabel(), getWelsaLix(), getMemberItems(), getShowKickButton(), getShowWelsaLixHint(), getRoomStateStyle(), getActionLabelSource() and getHasActionLabel(). The boolean-style ones, isWelsaLixVisible() and isRoomReady(), keep their is-prefixed names. Each unwrap switches from mutableLiveData to liveData, and the MutableLiveData cast stays. Two slots are less obvious. The 0x60008 slot, which fed typeIcon through a value called battleButtonIcon, now reads getLevelColor(). The 0x60080 slot behind statusIcon's visibility now reads isWelsaLixVisible(), the same accessor the 0x60200 slot uses. I still need to check these two against the view model and the layout, because a wrong pick there would compile cleanly and show the wrong icon or visibility.

For the member rows, I inflate R.layout.item_raid_room_info through ItemStateBinding and set four values: setLeftItem(notice.getDetail()), setSelected(notice.getDetail() != null), setSelectedIndex(notice.getTitleRes()) and setRightItem(notice.getMessage()). The row still learns whether a detail is present even when that detail is null, just as hasExtra did before. attachToParent stays true, so rows are still appended in list order. The adapter writes move to setSrcRes and setVisibleIf. The room state style goes through RaidBindings.bindRoomStateStyle, and StringDesc comes from dev.icerock.moko.resources.desc. Any other call site that uses the old adapter names probably needs the same rename, and that still needs a look.

Several edge cases stay as they are. A null view model still gives null observables and null LiveData, because every branch keeps its null guard. The static icons and strings are still written only when staticFlags is nonzero, so a view-model change alone does not rewrite them. The flag masks are untouched, so each observable still invalidates only its own views. The only null-sensitive new call is notice.getDetail(), and the existing comparison against null covers it.

A test should bind a view model with known values and check that each text view shows the expected text. It should check that each visibility flag lands on its intended view, paying particular attention to typeIcon and statusIcon. It should also check that memberItems inflates one row per notice, in order, with the selected state tracking whether a detail exists. Finally, setting a null view model must not throw.